Several problems in the storage work-order items screen need fixing. If a concluded order fails to finish on exit, the window can close as though everything went fine. A sub-order match crashes when the quantity lookup returns no value. If recording the opening operator fails, the screen assumes it succeeded and never tries again. Loading a new order can keep the area and street from the previous one when the new order has none. Each of these leaves orders half-finished or shows wrong data, so the screen should handle all four correctly.

On exit, when `confirmarSaida` is set and `verificaConclusaoOS(idOS)` reports the order is concluded, the code calls `terminar()` and then carries on closing. The captcha "Sair sem terminar" is only asked for on the `else` branch, when the order is not concluded. So if `terminar()` does not manage to finish the order, the user leaves without being warned. I want to check `confirmarSaida` again right after `terminar()`. If it is now false, I return. If it is still true, I fall through to the same captcha that the unconcluded case uses. This relies on `terminar()` clearing `confirmarSaida` when it succeeds, which I still need to confirm inside that method. That is the contract a test should pin down: a successful finish skips the captcha, and a failed finish asks for it.

In the sub-order loop, `GetModCompQuant` can apparently return null, and `multUnitario.compareTo(...)` then throws. A null result should just mean "this sub-order does not match", so I guard with a null check and let the loop move on to the next entry. I prefer this to throwing or aborting the search.

In `atualizaOperadorAbertura`, the missing-operator branch sets `operadorAberturaPreenchido = true` before calling `setOperadorAbertura`, whatever the outcome. A failed write then stays cached as done, and no later read retries it. The opening-date branch already sets the flag only on success. I want the operator branch to work the same way: the flag takes the result of the write, and that result is still returned, so callers still see the failure. The comment at the top of the method needs rewording so it says the flag follows the write result.

When an order is loaded, `areaSeparacao` and `rua` are only assigned when `getAreaRuaOS(idOS)` returns non-null entries. For an order without them, the fields keep the previous order's values. I want to clear both to null before the lookup. A test should load an order that has an area and street, then one that has neither, and check that both come back null.